Calling the plain connect on the BLE service never connects. It only prepares a connection, and the caller's callback never reports success. Connect should open a link that later reads and other operations share, report success or failure to the callback, and be torn down by release().

Today the plain connect method assigns connectionObservable from prepareConnectionObservable() and stops there. The comment says nothing connects until an operation subscribes, and the callback is used only on the early path where no device is returned. So a caller waiting for "connected" waits forever. Each operation that subscribes probably gets its own short-lived connection instead of one shared link. Unlike connectDevice, this path should not add a raw GATT link or a state observer. I want a subscription that holds the shared connection open.

So after preparing the observable I subscribe to it, observe on the main thread, and route the results to notifyConnectSuccess and handleConnectError with the same callback. I add the disposable to servicesDisposable so release() clears it. I still need to confirm that prepareConnectionObservable shares its emissions, so later operations reuse this link and do not open another. The test should connect, wait for "connected", do a read that returns the expected reply, and then call release.